The DI factory classes, such as ConfigRepositoryFactory, implement and call helpers named gc.d_2 and gc.g_2. Those names say nothing about what they are. The factories should use the standard Dagger Factory and Preconditions types, so the wiring is readable and works with normal Dagger tooling.

Today ConfigRepositoryFactory implements d_2<WebService>. Its static proxyProvideConfigRepository hands the module's result from provideWebService(retrofit) to g_2.e, and get() resolves the Retrofit from its provider on every call. From how it is used, d_2 looks like a Factory/Provider contract and g_2.e looks like a not-null check on @Provides results. The names are unclear, so anyone reading the graph has to guess. The same pattern repeats across the other module factories: ProfilesData, WebAdsApi, Retrofit, AccountManager, AppDatabase and others.

I am switching each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of writing my own local wrapper. Those are the types the shape already matches. Behaviour should stay the same: get() still calls the module on every call and caches nothing. Two things still need a look. First, whether anything else imports gc.d_2 or gc.g_2 before those classes can go. Second, whether the project declares a dagger dependency. A test should check that get() returns the module's value and throws when the module returns null.